On the work-sheet form, an attachment field should pick up to six files in all. Once the media permission is granted, picking has to carry on for the field that asked. If the host has its own select screen, that screen should open, knowing which field asked and how many more files fit. Otherwise the built-in picker should open with only the remaining slots. Today the code that resumes after the permission answer is tied to the old picker and permission classes, so it no longer fits the new attachment field.

PermissionCallback currently implements PermissionRequester.Callback and keeps an AnnexPicker. On grant it fires onGrantEvent when an event is set. Then, if annexHost is non-null, it calls presenter.clickPosition(picker) and annexHost.jumpSelectAnnexActivity(6 - selectedFiles.size()) and returns. Otherwise it calls Matisse.startSelectMediaFile with MimeType.ofAll(), the same remaining count and request code 17. The new AnnexSelectView holds activity, annexList, selectListener and clickListener. Its requestPermission builds this callback through PermissionHelper.request. So the callback has to implement PermissionHelper.Callback and read the view's fields instead. I am keeping the control flow exactly as it is and only retargeting the types and fields. Wrapping the view in an adapter that looks like the old picker would only keep a dead abstraction alive.

The remaining count must come from annexList, because onActivityResult appends picked items there and also caps at 6 - annexList.size(). setListeners sets both listeners together. The branch tests only selectListener, so a host that passes a null clickListener probably needs a look. MediaPickClickListener probably still refers to the old types and needs checking too.

A test should pin four things. With listeners set and some files already picked, jumpSelectAnnexActivity gets six minus that count. clickPosition receives the same view. Without a listener, the picker starts for request 17 with the remaining count. onGrantEvent fires only when an event is present.